When a photo is taken from inside the album, it is always marked as picked, even when the maximum number of pictures is already chosen. The picked count can then go past the limit. At the limit, a new photo should still show in the grid but stay unpicked. The user should get the usual "你最多只能选择N张图片" message.

Today the capture path in AlbumFragment builds an ImageItem for the new photo and calls setSelected(true) on it unconditionally. It then adds the item to selectedList and bumps selectedCount, without comparing against maxCount. Tapping cells in the grid probably respects the limit, so the camera path is the only way past it. I'll keep the insertion into imageList, the updateAfterCapture call and addToTopicFolder as they are. Only the selection step becomes conditional on selectedList.size() < maxCount. Otherwise the photo is left unselected and a toast is shown, reusing the same "你最多只能选择%1$s张图片" wording. The selectedCount increment moves inside that branch so the count stays in step with the list.

In the test, the album's limit appears to be one. I'll re-pick the first photo, take another, and check that the done button still reads "完成(1)" and that the latest toast is "你最多只能选择1张图片".